The edit-profile container view still relies on our in-house reactive wrappers. These are an event relay, an input-stream interface and event observer, and an optional-value child type. Other screens are moving to standard RxJava 2 types, RxRelay, and the RIBs core node type. That leaves this view out of step, and it cannot plug straight into interactors and bindings that expect standard observables and observers. The container should expose its wish stream as a standard RxJava observable source. It should accept a standard relay and pick the child container based on the RIBs node it receives. Behaviour stays unchanged.

Today EditProfileContainerViewImpl implements InputStream2 of TutorialStepsStore.Wish and keeps an EventRelay as actionRelay. Its subscribe method takes an EventObserver and forwards it to that relay. The constructor takes a relay plus an int mask, and when bit 2 of the mask is set it builds a fresh relay instead of using the one passed in. getChildContainer receives an OptionalValue child and returns the first-step frame layout when the child is a FirstStepNode, with similar checks for the other step nodes. The reschedule, recurring-selection and choose-picture views are being moved onto io.reactivex Observer and ObservableSource and com.jakewharton.rxrelay2 PublishRelay. This container has to follow so the interactor can subscribe with ordinary Rx observers.

I'll keep the shape of the class and swap types one for one. InputStream2 becomes ObservableSource, EventObserver becomes Observer, EventRelay becomes PublishRelay in the field, the constructor parameter and the fresh-relay branch, and OptionalValue becomes Node in getChildContainer. I'm not adding an adapter that bridges the old interfaces to Rx. It would keep two stream vocabularies alive, and the sibling views use the library types directly. The mask logic stays as it is: bit 2 still means create a new PublishRelay.

PublishRelay does not replay, so a late subscriber misses earlier wishes, the same as the javadoc on subscribe already describes. The instanceof FirstStepNode and SecondStepNode checks now run against a Node argument, so I need to confirm those step classes extend Node. Otherwise the checks never match and the method falls through to its later branches. Callers that build this view, and the view interface declaring getChildContainer, probably need the same signature change, and I'll check them. A test should check that an Observer subscribed through subscribe receives wishes pushed into actionRelay. It should also check that bit 2 of the mask produces a relay distinct from the passed one, and that each step node maps to its matching container.